The three lock-screen test classes (PasswordQuestionsActivityTest, ShowPasscodeActivityTest and PasswordOptionsActivityTest) each repeat the same setup before every test. They fetch the application, install the verified callback, switch off the ad flag and save the lock. Each setup has to be kept in step by hand. I want one shared step that puts the app into that same known locked state, so the tests cannot drift apart.

Today the shared Lock helper's save takes a context, a pattern and an enabled flag. It writes the pattern to the "passcode" preferences, calls PrefsUtils.setLockEnabled, and stores the question "Q?" with the answer "Paris". Each @Before in the three tests also does the rest of the setup itself. It gets RuntimeEnvironment.getApplication(), sets ShowPasscodeActivity.verifiedCallback to an IntCallbackHolder(24), and sets r0_2.a().t to false. Every caller passes "0125" and true, so those parameters never vary. Only save is shared, so the callback and the ad flag could be left out of any new test.

I'll replace save with a no-argument set() that does all of it and returns the Application, since the tests keep it in their app field. I'm choosing this over keeping the parameters because no caller varies them. The Javadoc will state the fixed state: pattern 0125, answer "Paris", callback in place, no ad showing. The callback and ad flag must be set before the preferences are written, as they were in the tests. The three tests then drop their imports of IntCallbackHolder, r0_2 and RuntimeEnvironment. The existing tests pinning down the locked behaviour are enough to check it.